Lifecycle listeners such as the dropoff-picker and catalog subscriptions need to attach a middleware to the store for a single action type in onStart and detach that same registration in onStop. Today the store only offers ownership-bound registration and a removal that drops every entry for a middleware. That does not fit start/stop pairs, which can repeat many times over a screen's life. Callers use the names emitMiddleware and cancelMiddleware.

Right now the store keeps its registrations in middlewares.items. It has a removal that calls removeAll with an identity check on it.middleware, and a handler registration that lasts until the owner is destroyed. Neither lets a caller register for one action class and later undo exactly that one pairing. The subscriptions start and stop many times before destruction, so I'll add an explicit pair. emitMiddleware adds a TypedMiddleware built from the class and the middleware. cancelMiddleware removes one equal TypedMiddleware. The existing removeAll path would also drop the same middleware's registrations for other action types, which is why I don't reuse it.

This relies on TypedMiddleware having value equality on actionType and middleware, which I still need to confirm. Otherwise remove finds nothing. Registering twice leaves one entry after a single cancel. The callers pass Middleware<*>, while the new parameter is Middleware2<*, *>, so that type relationship needs a look. Tests should check that a cancelled middleware no longer sees its actions, and that a cancel with a different action type leaves the registration in place.